When loading more on the home list fails, whether from a network error or a reply that cannot be parsed, the footer stays stuck and no further load-more request goes out. Also, a late 404 reply after the fragment leaves its activity can crash. Both failures should let the next load-more proceed normally, without crashing.

In the handler's 404 branch, the fragment shows the internet_less toast using getResources(). The list is never told that loading is over, and the JSONException catch in the reply parser only prints the error. The list probably still thinks a load is running and ignores the next scroll to the bottom. So after a single failure, paging stops for good. Also, getResources() on a Fragment throws once the fragment is no longer attached. A reply that arrives after the user leaves Main's pages would then crash.

I'll call listView.onLoadMoreComplete() in both failure paths. I'll also read the string through view.getResources(), which still works after detach because the view keeps its own context. The no-read fragment has the same handler shape and needs the same fix. The test should cover three things: a failed load-more keeps the loaded rows, a second scroll to the bottom shows the toast again, and a reply that arrives after leaving Main neither crashes nor adds a toast.